NearActivity switches its screen between four states: loading, list, no-data and error. It does this by passing bare integers such as 111, 333, 444 and 555 to setStatus. Nothing in the code says what these numbers mean, and the same kind of literal codes are scattered through the other activities' handlers. This makes the state logic hard to read and easy to get wrong. The state codes should have readable, shared names so that every call site and every branch of setStatus says which view it shows. Behaviour must stay exactly the same.

Today setStatus(int) in NearActivity switches on 111, 333, 444 and 555. Each case makes one of progress, listView, noData and error visible and hides the other three. The 333 case also shows a toast. Callers pass the same literals. 111 is used when the activity first starts waiting for location and again when a reload resets isLastData. 555 is used after the adapter is set on first load. 333 is used from handler case 4. The only link between a caller and its meaning is the number, so a typo would silently fall through the switch and leave the visibility unchanged.

I'll use named constants in Cons: SHOW_START, SHOW_NODATA, SHOW_ERROR and SHOW_SUCCESS. Cons already serves as the shared holder; other activities are moving their 401 and 999 codes to names like CONN_ERROR and GPS_LOCATION_CHANGE there. I'm not making an enum because setStatus takes an int and the codes sit beside the Handler message ints. Java switch case labels need compile-time constants, so the Cons fields have to be static final ints with initializers. Keeping the values at 111, 333, 444 and 555 is the simplest choice. The only real requirement is that the four values are distinct.

NearActivity's own handler message numbers, like 999, 401 and 4, stay as they are for now. Its error path into setStatus should still be checked so that it uses SHOW_ERROR. A test should pin down that each of the four states leaves exactly one of the four views visible, and that the no-data state still shows its toast.